When I edit an existing resident, the 户籍地 (household register) picker does not work as it should. It should show the actual place names: town, village and group. It should also open on the region already stored for the resident. As it is, pressing OK without touching the wheels can replace the resident's region with something else, so a simple edit can quietly corrupt their household address. In edit mode, the picker should show named places preselected to the stored household region, and confirming it should leave the field showing that same region.

The edit form is AddResidentActivity, opened with type ArchivesType.EDIT and a ResidentBean as "record". Tapping siv_census_register opens the region picker. It is an AlertDialog whose content view holds three NumberPicker wheels: town, village and group. The regions come from the area list that UserSpUtils holds after AppServiceManager.getAllArea, scoped by the county id. Confirming then writes whatever the wheels happen to sit on.

The fix probably belongs in how the activity builds the wheels. The household code is "320123102001002" under county "320123", and I read it as the county prefix followed by town, village and group segments. I still need to check against the area data how the code is actually cut. From those segments the activity should find the matching entries in the stored area tree. It should then set each wheel's displayed values to the names and its value to the matching index. The village and group wheels depend on the wheel above them, so they must be filled from the chosen parent. Filling them from a default would put the lower wheels on the wrong lists. I prefer this to leaving the wheels alone and special-casing OK to keep the old value when nothing moved. That approach would still show the user a wrong region, and it would break the moment they nudge one wheel.

There are edge cases. A stored code that does not match any entry, or a resident with no household code, should still open the picker on a sensible default rather than crash. Because the area list may not have loaded when the form opens, the preselection has to use whatever UserSpUtils holds at the moment the picker is built.

I will pin this down with a test in ResidentRulesTest. It logs in as the doctor and sets the county id to 320123. It fetches the real area list through getAllArea and stores it with setAllArea, waiting until the callback has produced either a result or an error. Next it builds a ResidentBean with number "32012310200100009" and household code "320123102001002", which stands for 白水镇 南村 二组. It launches AddResidentActivity in EDIT mode and clicks the census-register item. From the latest dialog it takes the first three children of the content view as NumberPickers. For each wheel it reads getDisplayedValues() at getValue() and joins the results.

The joined text must equal "白水镇南村二组". Reading getDisplayedValues() also checks that names are attached at all, because without them the array would be null and the test would fail. Indexing by getValue() assumes each wheel's minimum is zero, so the implementation should keep it that way. The test then presses the positive button and waits until the SettingItemView's content text reads "白水镇南村二组". That confirms OK keeps the stored region rather than just showing it.

The test needs several new imports: AlertDialog, DialogInterface, Intent, ViewGroup and NumberPicker. It also needs SettingItemView, R, AppServiceManager, MyResponseCallback, MyHttpResult, UserSpUtils, AddResidentActivity and SearchBean, along with Robolectric, RuntimeEnvironment, Shadows, ShadowDialog and List. The wait on the form view is there because the edit form may fill itself in asynchronously.